The board list's bound property reference still targets boardSectionList and its getBoardSectionList/setBoardSectionList accessors. BoardListViewState now exposes its sections as items through getItems and setItems, so the reference no longer matches. It needs to point at the current property so board state binding works again.

BoardSectionListProperty is a mutable property reference bound to a BoardListViewState receiver. Right now it declares the property as "boardSectionList" with signature getBoardSectionList()Ljava/util/List;, and its get and set forward to getBoardSectionList and setBoardSectionList. The interface now declares setItems and getItems over List<BoardSection>, alongside setLoading. So this reference calls accessors that no longer exist, and its reported name and signature don't match the property. I'll point the name, the JVM signature string and both forwarding calls at items and getItems()/setItems. I won't keep an adapter over the old names, because the other view-state references (ProductsProperty, CityListProperty, RemainsProperty) are being aligned the same way.

The implementing class BoardViewStateImpl2 already renames its delegated property metadata to "items" and "isLoading". I should check that nothing else still calls getBoardSectionList or isLoadingShowed. A test should bind this reference to a BoardListViewState, set a list and read it back through getItems. It should also assert that the reported name is "items".